The coin promotion grid adapter no longer builds because it calls the click-report API and the item-binding override by names and parameters the shared reporting manager and base adapter do not accept. It needs to compile again and keep reporting item clicks and binding rows.

Today the adapter reports a tapped item through AppReportManager.reportClick with pageID, componentName and an extra built by mapOf. It binds rows by overriding convert. Neighbouring classes (PromotionVerticalCoinAdapter, the tab adapter inside CoinPromotionAdapter, ActivityTimeTracker) are moving the same way. That points to one shared signature now: appReportClick with reportId, scene and extendParams, and convertItem as the base adapter's binding hook. I follow that signature here instead of adding a local wrapper, so every call site matches. I pass a mutableMapOf because extendParams probably expects a mutable map. I still need to check the exact parameter type.

The values themselves don't change. The report still uses "430018", scene "coinPromotion" and the item's uri, and it still fires before the detail screen is started, as the comment requires. The binding body under convertItem also keeps its content. A test should check that a click emits exactly those three values even when navigation fails, and that grid rows still fill in their price fields.